In the small video recording fragment, the helper that decodes a bitmap from a resource leaks a stream. It opens the raw resource only to read its density and never closes it. That leaks file handles each time a bitmap is decoded this way. The stream should be released after use.

Right now `decodeResource` calls `resources.openRawResource(id, value)` only so that the `TypedValue` gets filled in. It uses `value.density` to set `opts.inTargetDensity` and then decodes through `BitmapFactory.decodeResource`. The `InputStream` that `openRawResource` returns is thrown away without being closed. That leaks the underlying asset stream on every call, and StrictMode would probably flag it as an unclosed resource.

The smallest fix is to close that stream right away. `close()` throws `IOException`, so I need to import it and catch it. I'll log through `TelderoLogger.i` with `TAG` rather than propagate, because a failed close shouldn't stop the bitmap from decoding, and `value` is already filled in by then. I could use try-with-resources instead, but that needs a named variable that nothing reads. Calling `.close()` inline keeps the density lookup as it is. A test should check that the decoded bitmap's density is unchanged and that no unclosed-stream warning is reported.